When a team member pays for an order, the agent's commission balance on the commission screen does not change, so tests cannot tell whether commissions are credited at all. Paid team orders should raise the balance by the first-level commission, shown exactly as currency.

Today commissionShowsBalanceAndTeamPurchases has user 2, who sits under user 1, pay for two units of goods 101. For the balance, it then only waits for the price text to contain "128.5". That check passes only if the purchase earned nothing, which probably means the server-side commission is never added to the balance. A substring match also hides bad formatting. I want paying an order to credit the superior: 2 × ¥368 × ratio 0.2 × first-level share 0.5 is ¥73.60. The screen should then show exactly "¥202.10", so the test compares the whole string, and a comment spells out the arithmetic.

Other tests feel this. CapitalTest overrides commissionBalance to 120, and that override has to come after its paid order, or the credit adds onto the fixed value. It is worth also pinning the commission on the order detail (¥53.60 for 2 × ¥268) and a member's spend, so that the order record, the member row and the balance all agree.